When the feed list request comes back with anything other than a clean 200 and a usable body, the loading indicator is never hidden. The blocking progress dialog on a first load can stay up over the feed after a server error, such as a 500 or a 401, and the user cannot use the screen. Infinite scroll also stops asking for more pages after such a reply. Every response should clear whichever indicator was shown and let scrolling load pages again.

In the onResponse callback for the feed list, the loading flag is only reset inside the 200 branch. The progress indicator is only hidden deeper inside that branch, after a non-null body has been processed. That indicator is either progressDialog when isForLoading is set, or the inline progressDailogFeed bar otherwise. So a 200 with a null or unsuccessful body, a 401, a 500, or any unlisted status code leaves the indicator showing. Apart from 200, these replies also leave loading stuck at true. The worst case is a failed first load, because then a modal dialog sits over the feed.

The fix is to move both steps to the top of onResponse, before the switch on status code. There I set loading to false and hide the matching indicator using the same isForLoading choice that getFeedList uses to show it. I could add dismissal to each case instead, but that repeats the code and misses the unlisted codes. The 401 and 500 handlers keep their own jobs, which are logout and a snackbar, so only their comment needs updating.

The progressDialog null and isShowing guard stays. progressDailogFeed is hidden without a null check, just as before. Hiding early could affect code in the 200 path that expects the indicator to still be visible, which is probably fine but worth a look. onFailure is a separate path that I still need to check. The test should force a 500 on the first feed load and assert that the latest dialog is not showing.